Row and column measure policies are held in variables with unclear types such as `fr` and `bt1`. This makes the settings screen's layout code hard to read. They should be declared with the descriptive Compose layout type, consistent with the other screens, and behaviour should not change.

In the settings screen composable, the value returned by `dr.a(new bh(16.0f, true, new xg(0)), y50.r, composer, 6)` is stored in a local called `shape` whose declared type is `fr`. That type name says nothing about what the value is. It is a column measure policy built from a spacing and a horizontal alignment, and it is then used for layout. The same pattern with `fr` and `bt1` repeats across several screen classes, and each of those needs the same retyping, so the code reads the same everywhere.

I'll declare the local as `RowColumnMeasurePolicy` and add its import. I'll keep the call and its arguments exactly as they are. I'm only changing the static type, not the construction path, so behaviour should stay the same. I still need to check that `dr.a`'s declared return type is assignable to `RowColumnMeasurePolicy`, probably by compiling. The local name `shape` is misleading, but I'll leave it alone for now. A test only needs to confirm that the screen still builds and lays out as before.